Several tests repeat the same walk from the main menu through the level select into a level, and each copy handles only some levels: the hazard tests cannot reach the first row at all. Tests need one shared way to enter any level reliably.

Today HazardTest opens the level select with choose(45) and waitFor(7, 5000). It then presses UP until GameEngine.bannerY reaches row 1 or row 2, waits for menuState 3, presses DOWN from level 3 or 7 up to n, checks currentLevel, and starts play. ScriptTest does its own shorter version: it presses FIRE on whatever row is selected and presses DOWN once to get level 1. So the logic is copied, the row mapping is spread across tests, and levels 0–2 sit in a row HazardTest never targets.

I'll move this into Game as a static toLevel(n). It maps n to row 0, 1 or 2 using the bounds 3 and 7, and counts DOWN presses from that row's first level. If bannerY is already on the target row, the loop makes no presses. Game isn't a test class, so I'll throw AssertionError instead of calling JUnit asserts: more than three UP presses, or a wrong currentLevel, fails. The level-list wait becomes Game.until with a label and a 100 limit; ScriptTest used 300, so that limit is worth checking. Both callers shrink to one call. A test entering level 1 and a high level should pin the mapping down.